The base fragment for loadable screens uses unclear method names: W0, s2, and l5, D3 and d on its request chains, with Schedulers.c() as the background scheduler. A reader cannot tell which Fragment lifecycle callbacks and RxJava operators are meant. Other classes are moving to the standard Fragment and RxJava names. This class should do the same, so its load-once and reload behaviour is easy to follow and stays consistent with the rest of the code.

Today the `loaded` flag makes `tryLoad` run `loadData` at most once per view. `W0` calls super and then clears `loaded` and `viewCreated`. `s2(visible)` sets `visibleFlag` and calls `tryLoad` when the argument is true, then calls super. Both request chains run `l5(Schedulers.c())`, `D3(AndroidSchedulers.mainThread())` and `d(new Observer<T>())`. The comment says the work runs on a background scheduler and results come back on the main thread. The doc comment on `loaded` says `W0` resets it so a rebuilt view loads again, so `W0` is the view-teardown callback, `onDestroyView`. `s2` is the visibility hint, `setUserVisibleHint`. `l5`, `D3` and `d` map to `subscribeOn`, `observeOn` and `subscribe`, and `Schedulers.c()` to `Schedulers.io()`. That is the same mapping the other classes are getting.

I rename the methods in place rather than add wrappers that call the odd names. The `@Override` annotations must keep resolving, so I need to confirm that `BaseTitleFragment` and its Fragment parent expose `onDestroyView` and `setUserVisibleHint`. I also need to check for subclasses or callers that still use `W0` or `s2`. The behaviour must not move. The visible flag and `tryLoad` still come before super, the two flags are still reset after super, and the false case still does nothing but call super. The doc comment should name `onDestroyView`. A test should check three things: destroying and recreating the view triggers exactly one more load; `setUserVisibleHint(true)` loads once while `false` does not; and results arrive on the main thread.